When a caller asks the V2 DIF viewer for the top page with a buffer that is even one byte smaller than the page, the call should report that the page buffer is too small, not success. Callers rely on that code to know whether they have to grow the buffer and retry.

The V2 viewer's getTopPage works in two steps. Called with a null buffer, it returns 0 and fills in the page size and metadata size. Called again with a ByteArrayEx, it reads the page. The case that matters is a buffer exactly one byte short of the reported size. That is where an off-by-one comparison, or a size check that looks at the metadata instead of the page, would let the call return 0 without the page being fully read. Which of these the viewer actually does still needs a look.

I am pinning this down with a test beside the existing viewer tests. It builds a two-page book with TestBook.make, opens it, and queries the sizes. It then allocates size minus one bytes and passes a real DifPageMeta, so that valid metadata cannot hide the failure. Finally it asserts isPageBufferSizeOver on the returned code, rather than checking for a specific number.